The `app` test helper currently lives under the permissions test package, even though tests across the suite use it and not only permission tests. It should sit at the shared test package level, next to helpers like `idle` and `navHost`, so unrelated tests stop reaching into permissions.

This test file imports `app` from `com.bellebex.backtrack.permissions`, while its other general helpers (`currentFragment`, `idle`, `navHost`) come from the root `com.bellebex.backtrack` package. The helper isn't tied to permissions; it probably just began there with `AppRule`. Moving it to the root package makes the layout match how it is used. I'm keeping `AppRule` in permissions, because that rule may really be permission-specific and this file still imports it from there.

In this file only the import changes, and call sites keep the same name. The helper's declaration has to move to the root test package. Every other test that imports `com.bellebex.backtrack.permissions.app` needs updating, including files in the permissions package itself, which used to resolve it with no import and now need one. No behaviour should change. The check is that the whole instrumented suite compiles and runs as it did before.